PooledTextureData can be handed a new bitmap on one thread while the GL thread is uploading the previous one. When that happens, an image can be uploaded twice, recycled twice, or dropped without being uploaded or recycled. Each bitmap passed to setBitmap should be uploaded exactly once and returned to its recycler exactly once, whatever the thread timing.

Right now setBitmap writes mBitmap and mRecycler with no synchronization. loadTextureData reads mBitmap several times: to check for null, to upload its data, to recycle it, and finally to clear it. If setBitmap runs partway through a load, the later reads see a different image than the one uploaded. The new image can then be recycled or cleared without ever being uploaded, or it can end up paired with the wrong recycler. Only mBitmap and mRecycler are accessed this way, so the fix only needs to cover those two fields.

My plan is to guard the setter and the read with synchronized(this). In loadTextureData I take the bitmap and recycler into locals and clear the fields inside that same block, then do the upload, the recycle and onLoadDone outside the lock. Holding the lock across context.loadData would be simpler, but setBitmap would then block while the upload runs, and the recycler and listener callbacks would run with the lock held. I clear the fields only when the bitmap is non-null, which matches the current behaviour. A bitmap set during an upload stays pending for the next call. A test should interleave setBitmap with a load and assert that each image is uploaded once and recycled once, and that onLoadDone fires once per upload.